The home screen wraps its inner content through a MenuComposeKt helper whose name, showViewModelScreen, says nothing about the menu screen it draws. Related helpers are being renamed by what they show. This call site should use the helper's new descriptive name so it keeps compiling and reads clearly.

In HomeScreenContent, the composable branch runs when the composer's flag bits `& 3` are not 2, or when `composer2.x()` is false. It calls `MenuComposeKt.showViewModelScreen` with `this.viewModel.repositories`, a null modifier, a remembered lambda wrapping a fresh mode-0 `HomeScreenContent` that shares the same viewModel, the composer, and the flags 384. The skip path still calls `composer2.L()`. The helper is being renamed to `showMenuScreen`. Other MenuComposeKt helpers are renamed the same way: `chip` to `showClubCard`, `verticalScroll` to `scrollableModifier`, and `RehitToggle` to `showFooter`.

I only swap the callee name here. Every argument, the group key -1929067680, and the mode-0 nesting stay exactly as they are, so what appears on screen should not change. I still need to search for any other callers of the old name, because any left over will fail to compile. A quick check that the home screen still shows its menu content after the rename is enough.